The leave-meeting confirmation test checks only the neutral "离开" button label, yet it clicks the positive button without confirming what that button says. The test should also pin the positive button's label ("结束"), so a regression in the end-meeting wording gets caught. It should also drop assertion imports it no longer uses.

In the test in MeetingScreenTest, clicking btn_leave opens an AlertDialog. The test asserts that the neutral button reads "离开", then performs a click on the positive button and idles. The positive button is the one that actually drives the outcome under test, yet its label is never checked. If someone swapped or reworded the buttons, the test could still pass while users saw the wrong text. I want to assert that BUTTON_POSITIVE reads "结束" just before the existing neutral check, using the same getText().toString() pattern, so both labels the user chooses between are pinned.

While I'm here, the static imports for assertNotNull and assertNull appear unused in this class. I'll remove them so the import list matches what the tests really call. Before deleting them I should confirm with a search that nothing else in the file still uses them. No production code needs to change, because this only tightens what the test verifies.